The test classes for the chat editor, the chats and the contact list label their Javadoc with job codes such as "jobs E2, E5-E8", "E5:" or "D3:". Those codes mean nothing to someone reading the tests. Each test's own description already says what behaviour it covers. The prefixes are clutter and tie the comments to a numbering outside the code. The class and method comments should read as plain descriptions of what is tested, with the codes gone. No test code or behaviour should change.

ChatEditorTest's class Javadoc says it covers writing a message "(jobs E2, E5-E8)". Each test method's comment then opens with its code: E2 on theTextBoxSends and theTextEditorTypesByMultitap, E5 for emoticons, E6 for styles, E7 for colours and E8 for the symbol picker. ChatTest and ContactListTest follow the same pattern with E1, E3, E4, E9–E12 and D1–D4, D6, D7. Nothing in the test code uses these codes. They are labels from a task list, and a reader of the tests has no way to look them up.

I'll drop the codes and keep each description, capitalising the first word now that it starts the sentence. I could replace the codes with something else, such as cross-references or tags, but the method names and descriptions already identify each test, so a second naming scheme adds nothing. One comment needs rewording, not just trimming. "E8: * in the TextEditor opens the symbol picker" would begin with a bare asterisk, so it becomes "In the TextEditor, * opens the symbol picker". In ChatTest, the empty-group comment begins with "1035:". That number reads like a message or screen number in the program, like the 361, 363 and 360 that the password test mentions, and not like a job code. So I'll keep it, moved into the sentence, as "(1035)".

The same cleanup has to reach every test class that uses these prefixes: ContactListTest, ChatTest and probably others not covered here. Otherwise the suite ends up half labelled. I'll search the tests for the remaining "jobs" mentions and letter-number prefixes before finishing.

Nothing executable changes. Annotations, method names and bodies stay as they are, so no new test is needed. Compiling and running the existing suite confirms nothing was touched by accident, and a final search should show no job codes left in the comments.